The callbacks in LanmeNexActivity, the Unity bridge activity, use placeholder parameter names such as aClass, s, o, b and jsonObject. Anyone reading or maintaining the bridge has to look up each listener interface to learn what each argument means. Examples are whether s is an error message and whether b means success. The SDK listener interfaces are getting descriptive parameter names at the same time. The activity's anonymous listeners should use the same meaningful names, so the code reads clearly and agrees with the interfaces. Behaviour must not change at all.

Today the anonymous listeners in this activity use generic names. The IOnExitDialog implementations in the login and bind-page flows take a Class called aClass. The IRequestAPIResponse callback in the latest-token-status request takes isSuccess, s and o, and casts o to JSONObject before sending it to Unity. The two GraphAPIs.call callbacks for the Facebook profile and friend list take b, s and jsonObject, log all three and send jsonObject.toString(). The code works, but a reader cannot tell from the names what the string or the object is.

The listener interfaces are being renamed in step. IOnExitDialog's notify parameter becomes closeDialog, so I use closeDialog in both exit-dialog callbacks to match. For the token-status callback, the names message and object say what is passed more plainly than s and o. For the Graph API callbacks, the current log text already labels the string as an error ("error:"), so success, errorMsg and response follow from how the values are used. I choose names that describe what each argument carries rather than its type, because the type is already in the signature.

This is a rename of parameters only. The log strings, the sendMessage targets and the payloads stay exactly as they are, and the cast and the isSuccess branch are untouched. One thing I leave alone: the Graph callbacks call response.toString() without checking success. That is current behaviour and not part of this cleanup. The class also implements IOnReqToken, whose parameters become token, expire and scopes. That interface's onReqToken implementation probably needs a look so its names and stored fields line up, but I don't touch it here.

No new test is really needed beyond making sure the module compiles against the renamed interfaces. Java parameter names don't affect overriding, so this is readability work. A smoke run of login cancel, bind-page exit, token-status and the two Facebook calls should show the same messages reaching Unity as before.